TrackActivity no longer fits the base activity class it extends. The base class now uses different names for its setup hooks and for its reference to the hosting activity. It also declares the lifecycle callbacks with wider visibility than this screen's overrides. Until TrackActivity follows the base class, it will not compile, and its hooks would not be called. Other screens such as TrackDetailActivity and MainHuaweiMapActivity are being updated in the same way. The wanted outcome is that the track list behaves exactly as before: exit dialog, detail navigation, map lifecycle and finish animation.

TrackActivity extends BaseActivity with a binding and a view model. Today it overrides onBeforeInit as an empty pre-init hook. It overrides bindEvents to subscribe to view-model events, such as finishEvent and the event that opens TrackDetailActivity with a PosSectionsBean. It uses an inherited `activity` field as its Context in several places: building the CustomDialog in showExitDialog, starting TrackDetailActivity and NewTrackActivity, and passing itself to ActivityStack.finishActivity. Its onDestroy, onPause and onResume are protected and forward the calls to the map views the view model holds.

The base class is moving to one naming scheme across screens. The sibling files show what it is: initParam, initViewObservable and initData for the hooks, and hostActivity for the context field. Other screens used names like bindListeners, observeViewModel and onLoadData, which supports this reading. The lifecycle overrides in the sibling activities are all becoming public. That probably means the base class now declares onDestroy, onPause and onResume as public, and a protected override would then narrow access and fail to compile. I still need to check the base class to confirm this, rather than assume it. I am keeping to a mechanical rename instead of adding compatibility shims in the base class, such as keeping the old hook names as delegating methods. Shims would leave two vocabularies alive, and every subclass is being touched anyway.

The bodies must not change. onDestroy still calls super first and releases the map views afterwards, as its comment says. onPause and onResume still pause or resume every map view, including ones the scroll listener already handled or ones off screen. The finish path still calls ActivityStack.finishActivity before overridePendingTransition with the same animations. The hook that replaces bindEvents must be the one the base class calls after the view model exists, so the observers still attach with `this` as the lifecycle owner. I should search for any remaining use of `activity` or the old hook names in this file, since a missed override would fail to compile under its @Override annotation.

A test should open the track list and confirm the finish event closes the screen with the slide animation. Tapping an item should open the detail screen with the entity extra. The exit dialog should show its title and message. Pausing and resuming the screen should still forward to the map views without crashing.